Each time the launch dialog opens, it creates the large launch image for its header label and never releases it. Repeatedly opening and closing the dialog therefore leaks SWT image handles, and these are a limited OS resource. The image should be freed when the dialog goes away, and the dialog should look and behave exactly as it does now.

In the dialog's content-building code, the CLabel imageArea gets its image from the "IMAGE_LARGE_LAUNCH" descriptor in the plugin's extended image registry, using createImage(). That call creates a new Image that the caller owns. Nothing keeps a reference to it, so nothing ever disposes it, and each open of the dialog leaks one handle. The descriptor itself is probably managed by the registry, but the Image made from it is not. Setting the image on a CLabel does not transfer ownership, so the label will not dispose it either.

The simplest fix is to keep the created Image in a local final variable and dispose it from a DisposeListener on imageArea. The image then lives exactly as long as the widget that shows it, however the dialog closes. Overriding close() or adding a field would also work, but those paths are easier to miss on abnormal shutdown. Asking the registry for a shared image might avoid creation entirely, but I would need to check whether the registry exposes one for this key. A test should open and close the dialog and assert that the image is disposed afterward.